In the recharge screen's response handler, the parsed bill-amount reply sits in a local named `illegalOrderDetails`. That name seems to have been carried over from the traffic-violation order screens. It has nothing to do with denominations or recharge prices, and it makes the handler confusing to read. Several other activities have the same problem, with names like `share` or `illegalOrderList` for unrelated replies. I want each local to be named for what it actually holds, with no change in behaviour. Then someone maintaining the denomination buttons, the actual-price display or the overdue/sign-out handling can follow the code without being misled.

When `msg.arg1` is 1 and `msg.obj` is non-empty, the handler parses the reply into a `BillAmount` but stores it in a variable called `illegalOrderDetails`. On success, and when the denomination list is not null, it does three things. It appends the list to `denominationList`. For each `bt_money` index that exists in that list, it shows the matching button with its par value. It sets `txt_actual_price` text from `getDiscountPar` and its tag from `getPar`. On failure, it toasts the reason if that is non-null and non-empty. It then leaves the session alone when overdue is 1, calls `signOutLogIn` when it is 2, and calls `signOut` for any other value. The logic is fine; only the name is wrong.

I'll rename the local to `billAmount`, after its type and contents. It is a purely local rename inside one case branch. There is no field called `billAmount` that could be shadowed, and every use of the old name has to change, including the ones split across line breaks in the long getter chains. I'll leave the control flow alone. That includes the repeated `getMessage().getDenominationList()` calls, which could be pulled into a temporary. Doing that would mix a refactor into a rename and make review harder. The sibling activities get the same treatment. In `RechargeOrderActivity` the name becomes `rechargeOrders`. In `DBAddressSelectActivity` it becomes `cities`. In `DBManageActivity` it becomes `modules`. In `DBManageListActivity` it becomes `offers`, and that file's placeholder field becomes `bannerRow`.

Since behaviour must be identical, a compile is the main check. Beyond that, a test feeding a JSON reply into the handler should confirm several things. The right number of `bt_money` buttons becomes visible. `txt_actual_price` shows the discount and carries the par tag. A failure with overdue 2 still routes to `signOutLogIn`, and any value other than 1 or 2 still routes to `signOut`.